Across the view builders, text labels are centred by passing bare numbers to the alignment setters: 3 for horizontal centring and 32 for vertical centring. A reader has no way to tell what these numbers mean without looking up the widget implementation, and a typo such as 23 or 33 would compile silently and misalign a label. The stamp card bar and the other builders should state their alignment intent by name, so the layout code reads clearly and stays correct if the values are ever revisited. How every label looks on screen must not change.

In the stamp card bar builder, five labels are aligned with literal integers. The hint, error, time-left and estimated-bonus labels call setHorizontalAlignment(3). The label that fills the space from the top down to the ribbon also calls setVerticalAlignment(32). Nothing in the file explains these values. The same pair of literals appears in the banner promotions, mailbox, coin shop, message box, stamp collected and register page indicator builders. That pattern tells me the numbers are shared conventions of the alignable widget contract and not local choices.

The fix is to refer to named values on IAlignableViewWidget. I'll use ALIGN_CENTER_HORIZONTAL in place of 3 and ALIGN_CENTER_VERTICAL in place of 32, and import the interface in each builder. I still need to check whether those constants are already declared there. If they are not, they have to be added with exactly 3 and 32, or rendering changes. I'm putting the names on the interface rather than in a private constant per builder or a shared Styles helper. The interface is where the setters' meaning is defined, and every widget type that accepts alignment probably goes through it, so one source of truth covers all callers. An enum would be stronger typing, but the setters take ints and changing their signatures would ripple into every widget implementation. That is a bigger step than this cleanup needs.

The edge cases are mostly about completeness and mix-ups. In this file, four labels set only horizontal alignment and must keep only that; I should not add a vertical call to them. The ribbon-area label sets both and keeps both. Elsewhere the call order sometimes differs: the stamp collected builder sets vertical before horizontal. I'll keep each order as it is and take care that each constant goes to its matching setter. Other files not covered here may still use the literals, so I'll search the whole project for the remaining ones. A test should pin the two constants to 3 and 32, so that the existing layouts provably behave exactly as before.